In the likes list, rows for checked users can show a stale type label state and the avatar of a different user when list rows are reused while scrolling. Checked rows should always display correctly on their own, with no leftovers from whatever row the view previously held.

LikesAdapter reuses view holders, and in the non-header branch it only writes what each kind of row needs. For a checked user it points textView at nameView to show the room name, but it never touches typeView or the avatar. The unchecked branch hides typeView and loads an avatar by child. So when a holder that last showed an unchecked user gets bound to a checked one, typeView stays hidden and the old child's avatar stays on screen. The existing comment even admits that these are left as a previous bind set them.

The fix is to reset both explicitly in the checked branch. I make typeView visible again and clear the avatar with setImageDrawable(null) rather than load a placeholder, since checked rows have no child to load by. If an image load from an earlier bind is still pending, it could still land on the holder afterwards. Whether the image loader cancels it on rebind still needs a look. I also update the comment. A test should bind an unchecked user and then a checked user into one holder, and assert that typeView is visible and the avatar drawable is null.